The public-key registration request PDU is full of bare decimal numbers. Its PDU type and every TLV tag it reads or writes appear as literals such as 16842763, 25231402 and 25427969. Nobody can tell from reading it which field a tag refers to. The same numbers are repeated across the other MMGP PDU classes, so a typo or a drifting value would go unnoticed. I want every PDU type and tag code in this class expressed by name, matching how the sibling PDU classes are being cleaned up. Nothing on the wire may change.

Today `MMGPduPublicKeyRegReq` sets its PDU type in both `init()` and `clear()` by calling `setPduType(16842763)`. The decode path pulls the encrypted symmetric key with tag 25231402 and the encrypted TLV block with tag 25427969. Inside the decrypted block it reads the CI/RV/ST value with 25231363 and the public key with 25231396. It then switches on 25231417 and 25231418 for the optional IP and MAC address fields. The encode path writes the CI/RV/ST, public-key, encrypted-symmetric-key and encrypted-TLV tags back. Every one of these is a magic number that carries no meaning for a reader, and the same values also appear in the run-info request and public-key response classes.

The cause is simply that the protocol's numbering was never centralised. Each PDU class repeats its own copy. Some use decimal, and the run-info response uses hex literals like 0x0181000a. That makes it hard to check that two classes agree on a tag, or to grep for where a field is handled.

I'll replace each literal with a named member of `MMGPConst`: `PT_PUBLIC_KEY_REG_REQ`, `TC_ENCRYPTED_SYMM_KEY`, `TC_ENCRYPTED_TLV`, `TC_CI_RV_ST`, `TC_PUBLIC_KEY`, `TC_AUTH_IP_ADDR` and `TC_AUTH_MAC_ADDR`. The sibling classes draw on the same names, so one definition serves all of them. I could declare private static finals inside this class instead, but that just moves the duplication around. I could also wrap the tags in an enum, but that would force changes to the `NIOUtil.getTLVBytes`/`putTLVBytes` signatures, which take plain ints. It would also break the `switch` on `fieldTagCode`. A shared int-constant holder keeps every call site's shape unchanged. I still need to check whether `MMGPConst` and these members already exist and hold the right values, or whether I have to add them. I also need to confirm this file's package lets it reach them without a new import.

The main hazard is the `switch`. Java case labels must be compile-time constants. `TC_AUTH_IP_ADDR` and `TC_AUTH_MAC_ADDR` therefore have to be `static final int` fields initialised with constant expressions, not values computed at class load. Otherwise the class won't compile. More importantly, each constant must hold exactly the number it replaces. If 25231402 were mistyped or mapped to the wrong name, encryption would still run, but the peer would reject or misparse the frame. The length-prefix sizes passed alongside the tags (2 for most fields, 4 for the encrypted TLV) stay as they are. I won't touch them, and I'm leaving the decryption and size-accounting logic alone.

The same substitution goes through the related PDU classes so that no copy of these numbers is left behind. Those are the run-info request and response and the public-key response, along with any others that use the same codes. Once all are done, a search for the raw decimal values across the protocol package should come up empty except in the constant definitions.

For testing, I want a check that each new constant equals the literal it replaced, and that `getPduType()` after `init()` and after `clear()` still returns the value previously hardcoded. I also want a round-trip test: build a request with client id, password, CI/RV/ST, public key, IP and MAC set, encode it, decode it, and compare field by field. A byte-level comparison against an encoding produced before the rename would pin down that the wire format is untouched.